The Berufsauslagen main dialog for 2010 and the Geschäftsaufgabe dialog no longer build after the related form-dialog and panel changes elsewhere. Both still need to start in their locked initial state, and the 2010 dialog must keep finding the Verpflegung panel.

Right now `MainPanelBA` ends its setup by calling `setEditable(false)`, then `setReadOnly(false)`, and then adds the Mehrkosten panel. `Geschaeftsaufgabe` calls `setEditable(false)` once its three parts are in place. Alongside this work the dialog base moves to `setEnabled(false)` to express that initial locked state, and `setEditable` is probably going away or changing meaning. So I switch both calls over rather than keep a shim that would hide the old name. The 2010 dialog also refers to `PanelBAVerpflegung`, which now needs to come from the `steuersznp2011` berufsauslagen package. An explicit import is the smallest fix. Duplicating the panel back into the 2010 package would mean two copies to maintain.

`setReadOnly(false)` still runs after the disable call, and I keep that order. I still need to check that `setEnabled` on `FormDialog` really covers what `setEditable` did, including child panels. A test should build each dialog and assert that it comes up disabled while `MainPanelBA` stays not read-only. Other callers of `setEditable` still need a look.